The `ToastUtil.showToast` overloads name their message parameter `mesmessage`. This typo-like name makes the API and its generated signature hints harder to read. Other classes have similar unclear local names. The message parameter should have a plain, obvious name. Callers and behavior stay exactly as they are.

Both `showToast` overloads take the text as `mesmessage`. The four-argument version inflates a layout, sets the icon on `iv_image`, and puts the string into `tv_message` with `setText`. It then shows a toast with top gravity at a y offset of -150. The two-argument version forwards to it with the `endless_go` drawable and `Toast.LENGTH_SHORT`. The name is unclear and reads like a slip. Because it is a parameter, I can rename it to `message` without touching any caller, since Java call sites depend only on types and order.

The rename has to be consistent within each method. In the four-argument overload that means the signature and the `setText` use. In the short overload it means the signature and the forwarded argument. Nothing else in the class refers to the name. This is a pure readability cleanup alongside similar renames elsewhere, so there is no logic to test. Compiling and a quick check that the toast still shows its text are enough.